The web-view screen has several rough edges. A deep link to the record page, or a "url" extra from another app, can point the web view at any page. It should only open the app's own web pages and otherwise stay on its start page. Permission callbacks can crash when the system returns an empty result. The one-shot delayed login timers leave a thread running afterwards. When the Newland scanner fails, or no scanner is found, the loading dialog never closes. Each of these should be handled cleanly.

Right now the activity handles a "/record" deep link by joining `data.getQueryParameter("path")` straight onto `YoonopConfig.BaseHtmlFilePath` with ".html" on the end. The "url" intent extra is loaded whenever it is non-null. So a value like "../../admin/users" moves out of the web app directory, and a full address on another host gets loaded as it is. The app's own pages are the only ones that should open here. For the record link I'll accept the path only when it fully matches `[\w/-]+`: word characters, slashes and hyphens. That still allows "sale/list" but rejects dots, percent signs and anything else. A null path loads nothing. I prefer a strict whitelist of characters to stripping ".." sequences, because stripping tends to miss encoded or nested forms. For the url extra I'll check it with `YoonopConfig.IsThisFile`. That replaces the null check, so I need to confirm it returns false for null. When a check fails, nothing is loaded and the web view keeps whatever it started with.

The two delayed-login blocks each schedule a TimerTask that runs once and then hops to the UI thread. A `java.util.Timer` keeps its background thread alive until it is cancelled. I'll call `timer.cancel()` as the first thing inside `run()`. That is allowed from within a task, and the current task still runs to the end. I won't switch to a Handler because that would be a bigger rewrite than this needs.

In `onRequestPermissionsResult`, the camera branch and the 60000 bluetooth branch read `grantResults[0]` without checking the length. When a permission request is interrupted, the array comes back empty and this throws. I'll add a length check to both. In the camera branch an empty array then falls into the "not granted" path. In the 60000 branch it simply shows no toast. The printing helpers are also starting to request BLUETOOTH_CONNECT under request code 60002 on Android S and later, before they ask to enable bluetooth. That branch already exists here, and I should check that it reads the result with the same care.

The Newland scanner setup assumes a loading dialog is already showing. The two `onError` callbacks and the success callback with a null or empty scanner list all return without closing it, so the user is stuck behind a spinner. I'll call `DialogHelper.getInstance().dismiss()` on each of those paths. The normal path, where a scanner is found, keeps whatever it does today.

The navigation test should pin down the key outcomes. "sale/list" still loads the matching local html file. "../../admin/users" and the encoded "%2e%2e/admin" leave the web view at `YoonopConfig.GetLoadUrl()`. A url extra under `BaseHtmlFilePath` loads, and one on another host also leaves the web view at the start page. The existing token auto-login check after the timer should keep passing with the cancel in place. The timer, permission and dialog fixes are harder to assert directly, but an empty grantResults array is easy to feed in a unit test to show that nothing throws.